The logging writer and its small helper classes still depend on a set of private helper packages for results, collections, strings, file text, callbacks and null checks. Those helpers need to go, so this code should build against the standard Kotlin runtime like the rest of the app, with no change in behaviour. Two things are also missing for Kotlin callers such as the log-collection step: a typed way to get the daily log files oldest first, and a simple entry point to record one line from a level, tag, message and optional error.

Today FileLogWriter imports runtime.Failure, ResultHelper, ArrayUtils, CollectionSizeUtils, CollectionUtils, EmptyList, FileText, StringUtils, functions.Callback and internal.Intrinsics. The clock is typed as Callback, and listLogFiles returns a raw List. LogLambda, LogFileFilter, MillisClock and InstantClock use the same helper packages. Each helper has a direct counterpart in the Kotlin standard library: Result.Failure and ResultKt.createFailure, ArraysKt.asList, CollectionsKt.toMutableList and getLastIndex, EmptyList.INSTANCE, StringsKt, FilesKt, Function0 and kotlin.jvm.internal.Intrinsics. I am swapping them one for one and leaving the logic alone. I could add adapter classes that keep the old names, but that keeps a second vocabulary around for no benefit.

The catch is that the Kotlin functions take their defaults explicitly when called from Java. StringsKt.substringAfter and substringBefore take a third argument, the value to return when the delimiter is missing. I am passing the input string itself, so a name without "veyli-" or ".log" falls through to LocalDate.parse unchanged, as the two-argument helpers probably did. That parse then throws, and the catch turns it into a Failure, so the method returns null. FilesKt.appendText also needs its charset spelled out, so I am passing Charsets.UTF_8. CollectionsKt.toMutableList is declared to return a List in Java, not ArrayList, so the local in prune becomes a List. Its in-place compaction and the backwards removal of the tail keep working through remove(index) and size().

I also want Kotlin code to get the files without casts. listLogFiles will declare List<File>. It still returns ArraysKt.asList over the array, which is sorted with FileComparator when sorting applies, or EmptyList.INSTANCE when listFiles returns null because the directory is missing. I am adding a listFiles() that delegates to it, documented as oldest first, for the log-collection step that zips them. That ordering rests on the comparator, so I should check that FileComparator really sorts oldest first. I am also adding log(level, tag, message, error), which only forwards to write. That way callers get a plain entry point, and the writesSinceTrim counter and the prune trigger stay inside write.

Outside this file, LogLambda has to implement Function1 and return Unit.INSTANCE. Its branches also need the matching types: SetsKt.setOf, RangesKt.coerceIn, an android.os.Handler with a Runnable in place of the dispatcher and task pair, and PlayerRelease in place of ReleaseInfo. LogFileFilter moves to StringsKt.startsWith with ignoreCase false. The two clock references implement Function0, so they still fit the clock field. The new Kotlin OtaPrefs builds on the same runtime. The @Override comments still mention the old callback names, which is cosmetic.

Edge cases: a missing log directory must still give an empty list and not null. An unparseable file name must still be skipped and must not throw. The kept/expired compaction in prune must hand the same survivors to the size cap as before. The instant cast from clock.invoke() still relies on InstantClock returning an Instant.

Tests should cover the following. Parsing "veyli-2024-01-02.log" gives that date, while "veyli-x.log" and a name without the prefix give null. listFiles on a missing directory is empty, and on a populated one it matches listLogFiles in the same order. Two calls to log append both lines to the day's file, and non-ASCII text reads back correctly as UTF-8. Prune still removes files past retentionDays and keeps the total under maxTotalBytes, using a fixed clock.